The contact info screen fails to build after the last merge with main. Leftover conflict markers sit inside the call and video call button handlers, and the screen still uses the old `isAppUser()` name for the per-number "is this a fring user" check, where main probably uses `isFringUser()` now. Sibling classes have the same mix. The screen should compile again and behave as main intends. Fring-enabled numbers should still be flagged in the phone list, and the user id should still be taken from a picked fring number. Call request success and failure should still log and dismiss the progress dialog.

Right now the class carries four unresolved conflict blocks, two in the voice call button handler and two in the video call button handler. In each handler, the HEAD sides declare the listener callbacks as two overloads named `a`, one taking the call object, an error code and an error message, and one taking only the call object. The main side names them `onRequestFailed` and `onRequestSucceeded`. The raw `<<<<<<<`, `=======` and `>>>>>>>` lines alone stop the file from compiling. Separately, two places ask a `PhoneContactDetail` whether it is an app user through `isAppUser()`. One sets the contact's user id after a number is picked for an online contact. The other fills `item.isFringer` when building phone list items.

I resolve all four conflicts in favour of main. The bodies under each header are identical on both sides, and the log tags already say `onRequestFailed` and `onRequestSucceeded`. So the main signatures match what the code claims to do. With `@Override` in place, they probably have to match the listener type on main too. BuddyListFragment makes the same switch from `a` to the named callbacks, which supports this choice. Keeping the `a` overloads would mean reworking the listener interface rather than adopting it.

For the flag check, I switch both call sites to `isFringUser()`. ContactLookupHelper, CallHelper and BuddyListFragment move the same way, so the whole codebase asks `PhoneContactDetail` one question under one name. I change only the method name. The surrounding conditions, such as the `contact.isOnline()` guard before looking up the picked phone entry, stay as they are. Nothing else in this class's logic changes. Other classes still hold similar conflicts, for example around `MultiPartyConferenceManager.getInstance()` and `isOnline()` versus `isFringContact()`. Those get the same main-side resolution, and any remaining `isAppUser()` callers elsewhere still need a look.

Beyond a clean build, a test should pin down three things. Phone entries marked as fring users produce list items with `isFringer` set, and other entries do not. Picking a fring number for an online contact copies that entry's user id onto the contact. A request listener's failure and success callbacks both dismiss the progress dialog.